The product details screen still reads its feature flags, the resell image and the Velno RO check from the old global `AppContainer`. It also gets its repositories by calling factory functions on the repository holder. The rest of the app is moving to `SlSessionState` and to repositories exposed as plain properties, so this view model is out of step and probably blocks removing the old access path. Product details should take its flags and images from the session state and read repositories as properties. Visible behaviour must stay the same: swatches, stock, wishlist visibility, resell image and the basket progress bar.

Today `ProductDetailsViewModel` builds its initial `ViewState.Flags` from `AppContainer.appState`. It reads `featureFlags.productColorSwatch`, `featureFlags.stockInformation` and `featureFlags.wishlist`, and it hides the wishlist when `AppContainer.isVelnoRoEnabled()` returns true. It takes the resell image from `appState.imageConfig.resellImage`. When the basket updates, it checks `featureFlags.basketProgressBar` to decide between the level-up animation and the toaster. Its five repositories are lazily resolved through calls such as `repository.basketRepository()`. The session-based API already exists, since other view models use `SlSessionState`, so this file is one of the remaining places tied to the old container.

I will point every flag read at `SlSessionState.sessionHelper.featureFlags` and move the Velno RO check to `SlSessionState.isVelnoRoEnabled()`. The resell image now lives under `sessionHelper.images.resellIcon`, so the field name changes as well as the path. I'll check that it has the same type and meaning as the old `resellImage`. I'll keep the `by lazy` delegates and only change each body from a function call to a property read. This fits the property-style holder that `ProductToasterViewModel` and `CheckoutLocationScannerViewModel` now use. Keeping the lazies means construction order and the points where repositories are first touched stay the same. The import swaps from `AppContainer` to `SlSessionState`.

Some property names don't obviously match their declared types. `apiWrapperRepository` would come from `notificationRepository`, `storeRepository2` from `deviceRepository`, and `inventoryRepository` from `settingsRepository`. It is unclear why they are named this way. The compiler will catch a type mismatch, but I still need to confirm that each property returns the intended repository instance and not just a compatible type. The basket and wishlist properties map directly. The initial-state flags are read once when the initial state is built, so a later session change does not refresh them, while `basketProgressBar` is read again on each basket update. That was already true before.

Other files referring to `AppContainer` or to the repository factory functions need the same update, and I'll search for leftover uses. A test should build the view model with session flags set and check the initial `ViewState.Flags` values. It should confirm that the wishlist is hidden when Velno RO is on even if the wishlist flag is true. It should also confirm that the level-up animation, not the toaster, shows only when `basketProgressBar` is enabled, the add-to-bag dialog is showing and the bundle level changes.